The background-music setting is stored in a GameSettings field called `won`. Its comments in the load and save code describe it as "whether the player won the game." In practice it only ever holds the music on/off preference. The options screen, the main-menu music playback and the story-start logic all read and write it as the music flag, so anyone reading the code is misled about what it means. Please rename the setting so its name and comments say it is the music on/off preference. Existing saved settings must still load correctly, and behaviour must stay the same.

In the canvas code, `GameSettings.getInstance().won` is read in five places. The options screen uses it to draw the music row's on/off image while `classToggled` is false. The story-start handler checks it before stopping "bg.mid". Opening options copies it into the local `musicOn`. Confirming options writes `musicOn` back into it and stops "bg.mid" if it is false. `updateFrame` plays "bg.mid" on menu screens only when it is true. Every one of these uses treats `won` as the music flag. The existing comments even apologise for it ("onOptionsKey writes musicOn into won on confirm"). Inside GameSettings, the persistence comments describe it as the player having won, which is simply wrong.

The fix is a straight rename of the field to `musicOn` in GameSettings. That covers the constructor default of true, `readBoolean` in the load path and `writeBoolean` in the save path. Then every reference in the canvas gets updated. I'm renaming rather than adding a separate music field and leaving `won` in place, because two fields would either duplicate state or leave a dead flag behind. The stored format is unaffected: it is the same boolean in the same position between `soundOn` and `showHints`, so records already written by `writeTotals` into "sudoku_SystemInfo" still read back correctly.

One wrinkle is that the canvas already has a local field called `musicOn` holding the pending choice on the options screen. Once GameSettings has its own `musicOn`, every use of the settings value is qualified through `GameSettings.getInstance()`, so the two don't collide. I still need to reword the comments so that "pending musicOn" and the stored setting are clearly distinguished. The comment on the confirm path should now say that chapterChoice becomes difficulty, and that soundOn and musicOn go into the settings under the same names. I should also search the rest of the project for other readers of `won`, since any caller outside these two files would stop compiling. At least the options test touches it.

For tests, the existing OptionsTest assertion that checked `won` is false after constructing the canvas should now assert that `musicOn` is false. That pins down that the value persisted earlier in the test is restored through the renamed field. A useful check alongside it is a save-then-load round trip of the settings, showing that difficulty, soundOn and the music flag all survive unchanged. That would confirm the byte layout did not shift.